When the stock page opens a buy or sell order through its quick-order popup (the bundle carries "sdjy"), the order view still builds its full tall form: code entry, name, price, 可买 quantity, amount, big button, the five-level quote block and the guide. That does not fit the popup's two-row space, and it repeats the code and quote the stock page already shows. For these quick-order buy and sell views I want a compact two-row layout. Price and amount go on the first row, and name, 可买 and the confirm button on the second. The name and 可买 quantity must also be filled in straight away for the passed-in code. Every other entry point should keep its current form.

Right now, once the bundle is read (mmflag, zqdm and so on), the view stacks mEditZqdm, mTxtZqmc, mEditWtjg, mTxtKmsl, mEditWtsl, mBtnOkBig, the view from InitXxpkView() and the view from InitGuideView() into one vertical form. It then adds that form to mJyMainView with default layout params. That is fine for a full-screen order page. But when the stock page's quick order embeds it, the host only offers two rows. The code and the five-level quote would also appear twice, because the stock page already shows them.

I'll keep a private boolean that is set from the bundle's "sdjy" flag, but only when mViewType is one of the two buy and sell types, 1378222080 or 1378287616. That way other view types that might receive the same bundle keep their layout. If the bundle is null the method returns early and the flag stays false. With the flag set, I build two horizontal LinearLayouts, each taking half of the form's height by weight. Row one holds price and amount at equal weight. Row two holds name at weight 1, and 可买 and the button at weight 2 each. I give the edits horizontal padding and center the two text views vertically. I still call InitXxpkView() but don't attach its result, because other parts of the class probably reference the views it creates. Skipping that call risks null views elsewhere. I leave the code edit and the guide out of the layout. The form itself now goes into mJyMainView with match-parent params, so the weighted rows have a real height to divide. The existing branch stays exactly as it is in the else.

One catch is that mEditZqdm is no longer on screen in quick-order mode, yet the name and 可买 quantity depend on the code being processed. Rather than relying on whatever setting the edit's text does, I call SetCodeInfo(mZqdm, mSetcode, 0) right after setText whenever a code was passed. This applies on both paths. It still needs a check that it doesn't cause a duplicate query in the normal path if the edit also reacts to text changes. Alongside this, the stock toolbar's default for the HQGGCD_PT entry moves to an "ItemID:Stock.cd" key, so that related piece of the stock-page trade flow changes as well.

Tests should check these cases. First, with "sdjy" true and a buy or sell view type, the form has exactly two rows holding the five expected views, and the code edit and guide are not attached. Second, with "sdjy" true and any other view type, the full vertical form is built. Third, with "sdjy" absent, the same full form is built. Fourth, a passed-in zqdm leads to SetCodeInfo, so the name and 可买 fill in without user input.